Once the app's GPS component has started receiving standalone fixes, nothing stops it. After the component is destroyed it should unregister its location updates and deliver no further fixes or NMEA to callbacks. Otherwise it keeps using the receiver and pushes stale data after teardown.

Today the GPS component registers location update listeners once fine-location permission is granted. It then forwards each fix and NMEA sentence into the fix callbacks and into the JSON record, with the "GPS" object and "Odo". The test covering this never tears the component down, so nothing proves that destroy() undoes the registration. The component probably keeps a listener with the location manager and may also have scheduled work that keeps delivering fixes. So destroy() needs to remove every location update listener and stop whatever timer or looper work produces callbacks.

I would rather extend the existing standalone test than write a new one, because it already has a live, registered component with data flowing. After calling gps.destroy() I clear the collected fixes and idle a couple of seconds. Then I assert two things: no location update listeners remain, and no new fix has reached the callbacks. The idle step matters because it catches deferred or periodic deliveries, not only synchronous ones. The name of the test changes to say it covers the behaviour up to destroy.